The React Native host activity configures its instance manager builder through calls whose meaning is unclear, so it is hard to tell whether dev mode loads the JS module from the dev server and release mode loads the packaged bundle asset. It should do both, in readable, maintainable code.

Right now, after `setInitialLifecycleState(LifecycleState.BEFORE_RESUME)`, the activity branches on `devModuleName`. If it is non-empty, it calls `builder.c(devModuleName)`, enables developer support, requests overlay permission and appends the part of `url` after "://" to `bundleUrl`. Otherwise it calls `builder.a(bundleName)` and appends `bundleName`. The single-letter methods `c` and `a` are unclear. They probably do not match the public builder API the project builds against. The intent is plain from context: the first sets the JS main module path for the dev server, and the second names the bundle asset to load.

I'll use the builder's named setters, `setJSMainModulePath` for the dev branch and `setBundleAssetName` for the release branch. Both chain the same way, so `setUseDeveloperSupport(true)` still follows in the dev branch. Nothing else in the branch logic or the `bundleUrl` construction needs to change. Other places in the project that use similar unclear builder calls probably need the same fix, and I still need to check them. A test should confirm that a non-empty `devModuleName` sets the main module path with developer support on, and that an empty one sets the bundle asset name.